The startup flags in AppInitializer are named "initialized" and "asyncInitialized", but they hold true while setup is still pending. That reads backwards and makes the guards in initEarly and initAll easy to misread. The names should say what the flags actually mean, with no change in behaviour.

Both static booleans start true, and initAll clears them on its first call, which is what the class comment already says. So "initialized" is true exactly when nothing has been initialized yet. initEarly re-runs PreferenceStore.init while the flag is true. initAll returns early if either flag is already false. Each of these reads backwards against the name, and anyone editing them is likely to flip a condition. I could invert the values and negate every check instead. That touches more logic and risks a behaviour change. Renaming keeps every comparison and assignment identical and makes the meaning plain: pending means setup hasn't run.

I'm renaming to initPending and asyncInitPending. Both are private and static, so no other file should reference them, though a quick search is still worthwhile. The flags are still cleared before IconCache.init and the rest, so a failing step is still not retried. No new test is needed, though existing tests should confirm initAll still runs once and initEarly stops re-initializing afterwards.